Sorting and file helpers in this code are spread across several overlapping utility classes. Sort calls go through ListUtils.sort, ListUtils.sortList, CollectionUtils.sort and CollectionUtils.sortWith, and the file helpers go through ContentUtils. The goal is one consistent set of helpers, so the same operation is not reached through different entry points and maintenance gets simpler.

Right now this object sorts transformations with ListUtils.sort inside getInternalSelectedTransformation. It also calls ContentUtils.filterExternalUris in sendFiles and ContentUtils.copyFile when stripping EXIF. Other places sort the same FileTransferResize lists through CollectionUtils variants. So one in-place sort by SizeComparator has several names, and that makes it easy to drift. I'll route every sort through ListUtils2.sortList. For the file helpers I'll call filterExternalUris and copyFile directly, which probably means importing them from their new home. That import needs checking.

Behaviour must stay the same. The sort still has to be ascending and in place, because callers like ImageStorePathProvider rely on their list being reordered. It also matters that index 0 is the fallback when the list is too short for the preselected ordinal. A test should check that a short list yields the smallest size and that the caller's list ends up sorted.